The login screen's input validation shows its error toasts through a second toast helper, ToastUtil2. The rest of the screen already uses ToastUtil. Messages for an empty phone number or password, an invalid phone number, or a too-short password should appear the same way as the app's other toasts, through the single common helper.

The validation method in LoginActivity trims both fields. It rejects an empty username or password, a username shorter than 11 characters or one that PhoneUtil.isValidPhone refuses, and a password under 8 characters. For each failure it calls ToastUtil2.show with a Chinese message and returns false. ToastUtil is already imported in this file, so two toast helpers sit side by side for the same job. I want the screen to use one helper. The simplest step is to point the three calls at ToastUtil.show with the same context and message text, and to drop the ToastUtil2 import. I leave the checks themselves alone, so the bounds and the order of checks stay exactly as they are.

ToastUtil.show probably accepts the same (Context, String) arguments. I still need to confirm that signature before compiling. Other classes may still reference ToastUtil2, so I have to search the project before removing or changing that class. A test should enter each invalid input and confirm that the matching message appears and that validation returns false.